The SDK's remote configuration carries no ShuShu analytics settings, so the new event reporting cannot learn its endpoint or app id from the server. The delivered config should expose the ShuShu address and app id, so each game's analytics can be pointed at the right place without an SDK release.

IConfig is the config object the SDK gets from the server. It holds one field per feature block: customer service, birth year, silent login, key config and others. Each block has a plain getter and no setter, so the values are probably filled when the config is deserialized. There is nothing for ShuShu. The new reporting helper needs a URL and an appId from somewhere, and hardcoding them would tie every game to a single ShuShu project.

I'll follow the same pattern: a ShushuConfig entity with url and appId, a shushuConfig field on IConfig, and a getter. I won't use loose keys on a map, because the other blocks are typed entities. The block can be missing from older server responses, so the getter may return null. The helper therefore has to treat null, or a blank url, as a cue to fall back to the default URL from the plugin, and send an empty appId when the block is null. A test should parse config JSON both with and without the shushuConfig block and check that the getter returns the values in the first case and null in the second.